Across the app, every place that opens the shared "Preferences" file passes a bare 0 as the mode, and one spot checks the SDK against a raw 9. Readers have to know that 0 means private mode, and one adapter even carries a comment explaining it. The values should be spelled out by name so their meaning is clear without the extra note.

Right now MainActivity opens "Preferences" with a literal 0 in three places: in selectItem, in disconnect, and in the GCM registration task's onPostExecute. The same literal appears in ACustomActivity, the adapters, AlertFragment, MissingCVActivity and RequestHandler. 0 is the value of MODE_PRIVATE, so behaviour is identical. The cost is readability only, and MenuAdapter has a comment that opens by saying "Mode 0 is MODE_PRIVATE". I will swap each literal for the named constant. In MainActivity, which is an Activity, I can write MODE_PRIVATE directly because Context's constant is inherited. Adapters, fragments and RequestHandler are not Context subclasses, so they need Context.MODE_PRIVATE, plus an android.content.Context import where it is missing. The MenuAdapter comment loses its explanation but keeps the note about the shared file. The Build.VERSION.SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD, which is also 9.

Nothing changes at runtime, so there is no new test to write. The project should build, and the remaining call sites should be searched for any stray literal 0 that was missed.